The shared popup in CommPop shows up wrongly or not at all. It is anchored to its own content view rather than the host screen, and the background colour passed to the constructor is kept but never used. It should show over the activity window with the given background colour.

Right now openPopWindow calls popupWindow.showAtLocation with contentView as the parent. That view belongs to the popup itself, so it probably has no window token when the popup first opens, and the gravity is worked out against the wrong window. The constructor also stores bgColor in a field but never hands it to the PopupWindow. That leaves the popup without a background drawable, which on older platform versions probably also breaks outside-touch dismissal. I set a ColorDrawable built from bgColor as the popup's background right where the field is assigned.

For the parent view, I use the host Activity's decor view when mContext is an Activity, since that view is attached and covers the whole screen. If the context is not an Activity, I fall back to contentView as before. That path may still fail, and how callers build CommPop needs a look. A test should open the popup from an Activity and check that it shows with the given gravity and zero offsets, and that the background colour matches bgColor.